In the order list, scrolling to load another page wipes out the orders already shown when that later page comes back empty or the request fails, and the empty state appears instead. Orders already loaded should stay visible. An empty later page should end further loading, and a failed page should be retried on the next scroll.

Right now the response handler calls showEmptyState() whenever the response is null, has a null result, has a result code other than 200, or has zero entries. showError() also calls showEmptyState() whenever mLoadWld is set. Neither checks the page number, so a load-more that returns nothing or fails looks exactly like a first load with no data, and the list is replaced by the empty view. I want to branch on page > 1. Only the first page should fall back to the empty state. On a later page I need to tell a real end of data from a failure. A 200 response with a non-null but empty result means there are no more orders, so I call loadMoreWrapper.setLoadingEnabled(false). Anything else, and anything that reaches showError, gets page-- so the next scroll asks for the same page again rather than skipping it.

I'm assuming page is incremented before the request goes out. That still needs a look, because if it isn't, the decrement is off by one. mRefreshPll.setLoading(false) still runs in showError. Tests should cover three cases for page 2. An empty 200 response keeps the existing items and turns load-more off. A failed response or an error keeps the items and leaves page back at 1. On page 1, an empty result still shows the empty state.